Every report detail screen calls the shared base activity and the pie view by a different name for the same step. One screen opens a department row with openSubDepartment, another with openDepartment, others with showStageDetail or showItemDetail. The targets screen also calls setProgress on the pie view. The names need to line up with one shared API so the screens read the same and the base class can be maintained.

In this activity, a click on a row whose type is "0" calls openSubDepartment(stat). A type "1" row calls openContactInfo with the row's code. The order-count branch and the amount branch both call mPieView.setProgress with a current value and a goal value. In the amount branch both values are divided by score.index. Sibling report activities do the same drill-down under other names (openDepartment, openDetail, showStageDetail, showItemDetail, startDetail). The shared entry point on BaseReportDetailActivity is becoming startActivityForItem, so I'm pointing the type "0" case at it. The pie view's method for current-versus-goal becomes setTarget, so both branches here call that.

The arguments stay the same: the stat object for the drill-down, and the same values in the same order for the pie view, including the division by score.index. So behaviour should not change, as long as startActivityForItem does what openSubDepartment did. I still need to check that, especially the extras it puts on the intent. setTarget likewise needs to keep the old meaning of setProgress, with the same parameter order. A quick test should confirm that clicking a type "0" row still opens the child report for that department. It should also confirm the pie shows the same ratio in both the count and amount modes.